The app reads its cached football data (rules, per-team files, Players.json and other JSON caches) from local files with Gson. If one of these files is corrupt or half-written, for example after an interrupted save, the app crashes instead of treating the file as unusable. A bad cache file should be handled like a missing or unreadable one: log a warning with the file context, skip the cached copy and carry on as if no cache existed, so the data can be loaded again. A corrupt local file should never take the app down.

Every cache read in FootballViewModel has the same shape. It opens a private file, reads it, and hands the text to Gson to build model objects. It then catches FileNotFoundException and logs "File … not found", and catches IOException and logs "Can not read file …", both through FileErrorLog.logWarning with the "footballSMART" tag. When the code falls through, it decides whether the cached data is good enough. In the rules case that means the stamp must equal rule.updateLast exactly. In the team and player paths a needsData flag starts as true.

The gap is that Gson does not report malformed input as an IOException. It throws JsonParseException, or one of its subclasses such as JsonSyntaxException, and these are unchecked. A truncated or garbled cache file therefore slips past both catch blocks. It escapes whatever background task is doing the load and probably kills the process. The read failure I already handle gracefully, a file that cannot be read, is the same situation from the user's point of view as a file that cannot be parsed. Both should end with "no usable cache".

I could wrap each Gson call in its own try block, or add a separate catch with its own message. The code already has the right fallback structure, though. After the try, the cache is simply treated as absent and needsData or the stamp check takes over. So the smallest, consistent change is to fold JsonParseException into the existing IOException handler as a multi-catch in every read site. I keep the current "Can not read file" messages, which stay accurate enough. The multi-catch is legal because JsonParseException is a RuntimeException and has nothing to do with IOException. FileNotFoundException stays first and keeps its own message.

That change requires FileErrorLog.logWarning to accept more than IOException. Its parameter is typed as IOException today, so a multi-catch variable of type IOException | JsonParseException will not compile against it. I am widening the parameter to Exception, which lets me drop that file's java.io.IOException import. The method only appends e.toString() to the builder and logs it with Log.w, so its behaviour for existing callers does not change. Any other callers elsewhere in the project still compile, because IOException is an Exception. The write helper near the end of FootballViewModel gets the same multi-catch. It writes an already-built string, so it probably cannot hit a parse error, but keeping every handler in this class uniform makes the pattern easy to check.

For edge cases, I want to confirm that nothing already assigned inside the try blocks leaves a half-populated object behind when Gson throws partway through. If a variable is assigned only from a successful fromJson, it keeps its prior value and the fallback path behaves as it does for a missing file. I should also check that an empty file, where Gson may return null rather than throw, is still covered by the existing null handling.

A test should write deliberately malformed JSON, such as an unterminated object, into each cache file name the view model reads. Players.json, a team_ file and the rules cache are good cases. The test then triggers the load and asserts three things: no exception escapes, a warning goes out under "footballSMART" with the file context, and the code takes the same refresh path it takes when the file does not exist.